When the configured API base URL ends with a slash, as a base like ".../fieldlink/" does, requests go to the wrong address and login, messaging and contacts fail. Every request should reach the intended endpoint whether or not the base URL has a trailing slash.

In ApiClient, both get and post build the URL from store.apiBase.trimEnd(*charArrayOf()) plus path. With an empty character set, trimEnd strips nothing, so the base is used exactly as stored. The paths probably begin with their own slash. If so, a base ending in "/" produces a doubled slash before the endpoint, and a server routing on exact paths will not match it. The intent was clearly to trim, but no character was ever passed.

I'll pass '/' to trimEnd in both helpers. That removes every trailing slash, so a base with several slashes is also normalised, and the two helpers stay consistent. I still need to confirm that every caller's path starts with "/". Otherwise, stripping the slash would glue the segments together. A test should point apiBase at a mock server URL ending in a slash. It should then run login, sending, listing and marking messages read, and check the wrong-password error message. It should also drive MainActivity's login form end to end and check that the contact names appear.